The APK install helper no longer matches the task model: its OBB checks read `obbfiles` and `obbFiles` from `ApkDetailTask`, and the two spellings cannot both be right. Installs of games with OBB data must again get the permission and writable-directory checks above Android Q.

Right now the helper sends a download through the install-permission and OBB-writability checks only when the SDK is above Q and the task carries OBB entries. That condition does a null check on `apkInfo.obbfiles` and an emptiness check on `apkInfo.obbFiles`. `checkObbWritable` reads `obbfiles` again. Kotlin names are case-sensitive, so both spellings could exist on `ApkDetailTask`, and this compiles only if the class declares both. The task's OBB entries are probably exposed as `subTasks` now, and I still need to confirm that on the class. The changed `BoosterManager` call and the renamed `GameActionCoreView` callbacks point to the same API cleanup across the project.

The fix is to point both checks at `subTasks` and leave the logic as it is. A null list and an empty list must still skip the checks and download directly. The combined null-and-isNotEmpty condition relies on a smart cast, which only works if `subTasks` is a stable `val`, so I should check that. A test should cover three cases above Q: a task with sub-tasks enters the permission path, and a task with null sub-tasks or an empty list downloads directly.